When the app targets API 33 or newer, registering the size-change broadcast receiver in the crop image screen fails at runtime because no export flag is given. The screen needs to keep receiving the app's own "view changed" broadcasts on every Android version, so its label still updates.

In onStart, CropImageActivity builds a SizeChangeReceiver and an IntentFilter for the action "the view is change", then calls registerReceiver with only the receiver and the filter. From API 33, a context-registered receiver for a non-system broadcast has to declare whether it is exported, so this call probably throws once the target SDK is raised. The broadcast comes from inside the app, so marking the receiver not exported is correct and still delivers it. The RECEIVER_NOT_EXPORTED flag does not exist on older releases, so I check Build.VERSION.SDK_INT against 33 and keep the old call below that.

Unregistering in onStop stays the same. Any other registerReceiver calls in the project still need a look. A test should confirm that registration succeeds on API 33+ and older, and that an in-app broadcast still updates the label.